The generated XML config classes return their child-element lists by building a raw JavaListXmlObject. In ProjectItemConfigImpl this happens for scenes, scene assignments and agents, and many other config implementations do the same. The compiler raises raw-type and unchecked-conversion warnings at each of these sites. The goal is to build these typed live-list views without those warnings, while the lists behave exactly as they do now.

Each get…List accessor, such as getSceneList, getSceneAssignmentList and getAgentList, runs under monitor() and calls check_orphaned(). It then returns a new JavaListXmlObject wired to five method references: the array getter, the array setter, insertNew, remove and sizeOf. The object is built as a raw type, so assigning it to a typed List such as List<DashboardTileConfig> is an unchecked conversion. That produces a warning at every accessor across the generated classes. Those warnings hide real ones and lose the element type at the construction site.

The smallest fix is the diamond operator. The compiler can then infer the type parameter from the return type and the method references, and runtime behaviour stays the same. I prefer this to @SuppressWarnings, which would only hide the problem. It also beats spelling out the element type at each site, which means more text to keep in sync. The live-view semantics and the comments describing them stay as they are. Many files share the pattern, including the place that uses the fully qualified org.apache.xmlbeans.impl.values.JavaListXmlObject, so all of them need the same treatment. Inference could fail if the method references don't line up with a single element type, so a clean compile with the warnings gone is the real check. A test could confirm that adding or removing through a returned list still writes through to the XML.